The hour/minute time helpers and the way a RepetitionDay exposes its name resource are being reshaped across the app. DateUtils still uses the old forms, so it is out of step and probably will not build. It needs to keep producing the same time and weekday labels.

Today formatGenericTimeHoursAndMinutes passes the Long to the free functions getHours(time) and getMinutes(time). The weekday label reads day.nameRes as a property. The hours and minutes helpers are becoming receiver-style calls on Long, and ExactTimePickerDialog's parseTime moves to seconds.getHours() and seconds.getMinutes() the same way. So I call time.getHours() and time.getMinutes() here too. RepetitionDay's string resource is now reached through getNameRes(), so the joinToString lambda calls day.getNameRes(). I could keep thin free-function wrappers so callers don't change, but that leaves two ways to do the same thing, so I update the call sites.

Behaviour should not change. The format stays "%02d:%02d" in the default locale, so 5 and 7 still give "05:07". A full selection still collapses to R.string.all_days. Other days are still cut to their first three characters with substring(0, 3), which assumes every localized name has at least three characters. Other users of the old helpers and of nameRes still need a look. Tests should pin down the padded time output and the comma-joined three-letter day list, plus the all-days case.